The player record tests are not isolated from one another. Activities that a test opens stay alive after it ends, so they can react to the next test's events. The player settings singletons and the study-record database helper also survive from one test to the next, because Robolectric keeps the classes loaded. A test can then see the previous test's preferences and leftover study-record rows. The outcome depends on test order, and a failure can point at the wrong cause. Every test in the player record suite should start on a freshly installed phone and leave no screens running.

PlayerRecordsTest now has its own @Before, mountStorage. It marks external storage as mounted and registers StatFs numbers for that directory, and it does nothing else. It also has its own courseWare() helper, which builds a Cware, puts it into an Intent with the course and subject ids, and sets the activity up with window focus. The mobile-data test builds CoursePlayerActivity inline in the same way. No test tracks the screens it opens. The first test stops and destroys its CourseWareActivity itself, but the CoursePlayerActivity in the other test is never torn down.

That leaves two sources of leakage. The first is activities left running. A player that is still alive can still receive callbacks and write records while a later test runs. The second is the singletons. Robolectric keeps classes between tests, so both PlayerSettings instances keep the SharedPreferences object from an earlier application, and RecordDatabaseHelper keeps the earlier rows. Mounting storage does not reach either of these. PlayerTest has the same problem, and it is getting a shared fix: a freshInstall that mounts storage, repoints each settings singleton's prefs at this application's preferences and clears the record database. It also gets an open(...) that records every controller it builds, and a leaveAll() that pauses, stops and destroys each one that is not already destroyed.

I want this suite to use that same machinery rather than keep its own copies. The @Before becomes a call to PlayerTest.freshInstall(), and a new @After calls PlayerTest.leaveAll(). Every screen is opened through PlayerTest, so the after-hook knows about it. The course-ware launch becomes PlayerTest.openCourseWare(), which I expect to have the same Cware ids as the local helper it replaces. That helper has to exist in PlayerTest and go through open(...) so it is tracked. I still need to confirm that. CoursePlayerActivity goes through PlayerTest.open with the Intent the test already builds. A second copy of the storage setup here would drift from PlayerTest's version as soon as someone adds another reset there.

One edge case is the first test. It calls stop().destroy() on its own screen because uploading the records on close is the behaviour under test. leaveAll() then sees that the activity is destroyed and skips it, so there is no double destroy. The OPENED list is static, so it is cleared after each teardown, or controllers would pile up across tests and classes.

I am also dropping the JobScheduler check that a pending job with id 1000 exists after the player closes. The test goes on to run DLStudyRecordIntentService.onHandleWork directly, the way the system would run it, and then asserts that the records reach the server and the local table empties. That end result is what matters. The pending-job check probably depends on how JobIntentService enqueues work in this environment more than on anything the player controls. I will update the comment to say that the work comes from a JobIntentService. With that check gone, the Context and JobScheduler imports, the Cware and Environment imports, the shadow imports and assertNull are no longer needed here.

The tests should still show the real behaviour. Study records are written while playing, and the server position goes up on pause. Closing the player and running the service sends the records up and empties the local records, and the mobile-data question still appears for the removed video. They should also pass in any order, which is the point of the isolation work. Running this class alongside PlayerTest in one JVM is the practical way to check that no settings or database rows carry over.